The menu-highlighting helper `setMuneTxtColor` has a boolean parameter with a different name in nearly every screen: isAll, isselect, flag, isHttpFailure, isPadding, isNull, isYou and others. Many of these names mislead about what the flag means. The parameter should carry one consistent name that reflects its real meaning, which is resetting the menu when the dropdown closes, so callers and readers are not confused.

In EnvironmentFogGunActivity, `setMuneTxtColor(int type, boolean isAll)` resets both txtStatus and txtStartTime to black_2 and sets the start-time tag to ic_select2 when the flag is true. When it is false, type 0 or 3 gets the blue_14 highlight. So the flag means "restore the normal look". The name isAll suggests "apply to all types", which is not what it means. Sibling classes have the same helper with names like isHttpFailure, isPadding, isNull and isShow, and some of those say the opposite of what the code does. The true branch is probably called when the popup is dismissed, so I'll name it isDismiss everywhere.

This is only a rename. Behaviour stays the same, and callers pass the flag by position, so they don't need to change. The Javadoc here mentions isAll, so it has to be updated along with the parameter, and the same goes for other docs such as the @param in CraneMonitorCountFragment. A test should confirm that passing true still restores black_2 and ic_select2 whatever the type, and that passing false with an unmatched type changes nothing.